The JH protocol handler no longer compiles. It still imports its string-id holder and its hex, bit-string, checksum and device-info helpers from an old `app.battery.ble` package, and those classes have since been moved into the shared base, device and BLE-connect packages that the other protocol handlers and beans now use. The handler should build against the current locations again. The protection-counter labels and the last-protection labels must keep resolving to the same strings, and parsing behaviour must not change. The handler needs to stay in step with the rest of the BLE stack.

The handler parses a JH data frame by walking a hex string with a running `pos`. For the protection section it reads eleven 4-character counters in a row: discharge over-current, discharge high and low temperature, cell and pack undervoltage, short circuit, charge over-current, charge high and low temperature, and cell and pack overvoltage. It converts each with `HexUtil.hexToDecimalString` and adds it to a `JHProtectionTimesBean` with a `KeyValueBean` keyed by a string id. Then it reads three "last" values. The first is a pack overvoltage scaled by 1000 to two decimals. The second is an abnormal temperature read as a signed short divided by 10. The third is an abnormal current read as a signed 8-character int divided by 1000. Each string id comes from `StringRes`, and the helpers come from `app.battery.ble.core`.

The problem is only where these symbols live. The other protocol handlers, `ProtectListBean`, and `BleConnection` have all been moved onto a split layout. `BitStringUtil`, `HexUtil` and `NumberParser` sit in `app.base.core.util`. `BytesToHex`, `ChecksumUtils`, `DeviceInfo` and `AppLog` sit in `app.device.core.util`. The string-id holder is now `StringIds` in `app.ble.connect`. This file still points at `app.battery.ble`, so it probably no longer resolves. I am repointing each import to match the sibling files, and `AsciiHexCodec` goes to `app.ble.base.util`.

I could add a compatibility `StringRes` that forwards to `StringIds` and leave the old references alone. But every other caller has already switched to `StringIds` directly, and a second holder would split the naming again. So the simpler route is to rename each `StringRes.` reference in this file to `StringIds.` with the same field name. The field names must already exist on `StringIds`, including `str_discharge_over_current_times` through `str_pack_overvoltage_times` and the three `str_last_*` fields. I still need to check that those exact fields are defined there and that they map to the same resources as before. A name that exists but points at a different resource would compile and still show the wrong label.

The parsing must stay exactly as it is. Every slice width, every `pos += 4` and the final `pos += 8`, the divisors 1000f and 10f, and the decimal counts are untouched. The order of `addTimes` calls is also untouched, and it matters if the UI shows the counters by index. The "only if every field parsed" guard after this block stays as it is too. One thing to watch is whether the moved `HexUtil` keeps the same signatures and behaviour for `hexToDecimalString`, `hexToSignedShort`, `hexToSignedInt` and `formatDecimal`. If a signed conversion changed during the move, negative temperatures and currents would come out wrong without any error. I also need to confirm that `formatScaled`, whether it is local to this file or not, still compiles against the new imports.

Other code probably still needs a look. Any other JH-related classes or beans that import from `app.battery.ble` should be found. After that, a search for leftover `app.battery.ble` references across the project will show whether the old package can be deleted.

For tests, I would feed a known JH frame through the handler and pin down the full contents of `JHProtectionTimesBean`. That means eleven counters in order, each keyed by the expected `StringIds` value, plus the three last-protection values. The frame should include a negative abnormal temperature and a negative abnormal current, so the signed paths and their scaling are checked. I would also check that a truncated frame still leaves the counters unposted.